Requesting tactics sometimes stalls for the full three-second timeout even though the server has already answered. A fast response that arrives before the requester starts waiting is missed. The request should return promptly whenever the answer is already in, and never hand back a stale result from an earlier call.

Right now requestTactics builds the JSON body, fires an asynchronous POST through HttpRequest with a TacticsCallback, and then enters a block where it logs and calls lock.wait for up to three seconds. If the callback stores the result and notifies before the requesting thread reaches wait, that notification is lost, and the thread sits out the whole timeout. The tactics field also keeps its value from the previous call, so there is no clean way to tell whether the current response has arrived.

I'll clear tactics to null before sending the request, then wait only while it is still null. That makes the field the condition the wait depends on, the usual guard against a lost notify. I'm using a single check instead of a while loop, so a spurious wakeup still ends the wait early, as it does today. Whether the callback sets tactics while holding lock needs a look; if it doesn't, the check can still race. waitTimedOut is still set to true unconditionally after the wait block, which I'm not changing here. A test should have the callback complete immediately and check that the call returns well under three seconds with the new result. A second test should confirm that a prior result is not returned when the new request never answers.